The game side can't ask the TouTiao ad bridge to load a banner ad on demand. A load-banner request that arrives in the message handler does nothing. Loaded banners also don't report their app-download progress the way other ad types do. Banner loading should work on request and report download events.

In the message handler's switch, HIDE_BANNER_AD calls internalHideBannerAd and LOAD_INTERTERISTAL_AD calls internalLoadInterteritalAd. There is no branch for LOAD_BANNER_AD, so that request falls through and nothing loads. loadBannerAd(codeId) already builds the AdSlot and sets mHasBannerAdReady. I'll add a LOAD_BANNER_AD case that calls a new internalLoadBannerAd helper. The helper returns early if mTTAdNative is null, which covers an SDK that isn't initialised yet. Otherwise it posts loadBannerAd(mBannerAdId) onto the UI thread through getActivity().runOnUiThread. This follows the same internal-wrapper pattern as the other handlers instead of calling loadBannerAd directly from the handler. The helper still calls getActivity() without checking for null, which may need a look if the fragment can be detached.

In the banner load callback, I'll call bindDownloadListener(ad) next to the interaction listener, before mHasBannerAdReady is set. I need to check that bindDownloadListener accepts the banner's ad type. A test should send LOAD_BANNER_AD and confirm loadBannerAd runs with mBannerAdId. It should confirm nothing happens while mTTAdNative is null. It should also confirm that a loaded banner gets the download listener and sets mHasBannerAdReady.